The print-saving task drives printing through a helper whose type and method names are unclear, so it is hard to tell what it calls or to check it against the platform's print support. It should use the standard AndroidX print helper and report errors the way the other savers now do.

Today SavePrintTask strips the extension from the file name and builds a `p0.a_2` from the context. It calls `g(scaleMode)` on it, swaps an empty base name for "unknown", and then calls `e(name, bitmap)`. I read `g` as setting the scale mode and `e` as printing the bitmap, but the names don't say that. I'll use `androidx.print.PrintHelper` with `setScaleMode` and `printBitmap`, so the calls say what they do. I should check that the androidx print dependency is on the build path.

The failure path stays the same: an `ActivityNotFoundException` is logged and reported with message 45. The saved file is then deleted and the method returns without calling `completeWithUri`. The only change there is that the report goes through `ErrorReports.showError` instead of `showException`. That matches BaseImageSaver and SaveAsFragment, which now use `showError(context, id, LException, boolean)`. Any other callers of `showException` still need a look.

A test should pin three things:
- An extension-only file name is printed as "unknown".
- The scale mode reaches the helper.
- When no print activity exists, error 45 is shown and the saved file is removed.